In the baby temperature alarm settings, the high and low thresholds are chosen with two number wheels, one for the whole degrees and one for the tenths. The low alarm's picker already stops short of the high setting, but the high alarm's picker still starts at 35 for every user. A parent can therefore set a high alarm below or equal to the low one, leaving alarm bounds that make no sense. The high picker should only offer values strictly above the current low alarm. Scrolling the wheel should wrap to the top of the range, not land under the low setting.

In `showTemperaturePicker` both thresholds share one dialog. The integer wheel gets `setMaxValue(maxLimit)` and a fixed `setMinValue(35)`. The tenths wheel always starts at 0. The value-change listener already handles the case where the low integer meets the high one: the low tenths then stop one below the high tenths. Nothing does the same for the high picker. The cause is plain: the lower bound of the high wheel ignores `minTemperature`. With a low of 36.0 and a high of 36.5, a parent can drag the high wheel down to 35 and confirm it.

I'll mirror the existing low-side logic rather than check the result when "确定" is pressed. A check on confirm would let the wheel show values that then get rejected. Bounding the wheels means every value the wheel shows is a valid one. So I'll turn the lower integer bound into a local `minLimit`, defaulting to 35 for the low picker. For the high picker I'll set it to the integer part of `minTemperature`. There is one edge case: if the low tenths are 9, as in 37.9, no high value with the same integer can sit above it, so the integer floor goes up by one to 38. When the high integer equals that floor, the tenths wheel must start one above the low tenths, so a low of 37.5 allows 37.6 and up. Otherwise the tenths start at 0. The 9 case skips this because the integer has already moved up. This has to be applied twice, once when the dialog opens and once in the listener. The listener can only capture finals, so I need a final copy of the floor next to `pickerMaxLimit`. The tenths digit uses the same `(int) (x * 10) % 10` form as the existing code, so I'll stay consistent with it.

The low picker's path should keep its floor of 35, and its existing tenths cap against the high value stays untouched. One thing to check is that the tenths reset inside the listener does not fight the `maxLimit` branch. At the top integer the maximum tenths are 0, and the minimum tenths should also be 0 there unless the floor and the ceiling coincide.

The test should go through a real gesture, not just a `setValue` call, because the wrap behaviour is what exposes the old floor. It will set the low alarm to 36.0, open the high picker at 36.5, and drag the integer wheel down one row past the touch slop. With a floor of 36 the wheel should wrap to the top of its range, which only allows .0. So the labels should read 36.0℃ for the low alarm and 42.0℃ for the high one, not something in the 35s.